The footer test for the day page checks only that the RecyclerView is at least as tall as its first card. That holds even when the list is squeezed to a sliver, as long as one card fits. It also needs native graphics mode, because card height follows font rendering. The test should instead confirm that the day page's list takes most of the page's height, and it should pass without depending on how text is drawn.

Right now rodapeAbreAPaginaDoDiaETrocaParaExplorar opens PAGINA_DO_DIA and walks the RecyclerView's children until it finds one with a card_view. It then asserts that the list's height is at least that card's height. Because the card's size comes from its font, the test is annotated with @GraphicsMode(NATIVE), so it depends on the rendering backend. The assertion is also weak. A list squeezed under the header rows would still pass if one card fits, and the loop over getChildAt could run off the end if no child carries a card_view.

I'd rather compare the list to its own page. The list should take the page's height minus the rows above it. The header's copy inside the list takes no room, so a ratio is a fair bound. I'll require the list to be at least three quarters of the page, written as lista * 4 >= dia.getHeight() * 3 so it stays in integer math. I'll also put both heights in the failure message so a failure shows the actual numbers. This no longer depends on font metrics, so the GraphicsMode annotation and its import can go, along with the ViewGroup import. The Explorar half of the test stays as it is. One thing still needs a look: the three-quarters margin has to hold for the header rows at the robolectric default screen size.